The request models in com.tallerio.api.model name their JSON keys through an annotation, u05, from an SDK internal package whose name says nothing. Anyone reading or changing PhysicalCardRequest and its sibling models cannot tell what those annotations do. Field naming should use a clear, standard mechanism, and the JSON sent to the API must stay exactly the same.

PhysicalCardRequest is a kotlinx @Serializable data class. Each of its six properties (email, id, internationalPrefix, mobile, name, address) carries @field:u05 with its JSON key, and id maps to "_id". The annotation is imported from com.obsatro.online.sdk.common.internal, and its meaning is unclear from the name. Other models such as ReferencePlace and ChargingSession are being moved to Gson's @SerializedName, so this class should match. I keep the @field: target so the annotation still sits on the backing field, which is where Gson reads it. Every key string stays as it is. The most important one is "_id", because the server expects that key for id.

This class needs no date serializer, so the only edit here is the import plus the six annotations. I should check that Address, which is nested here, also carries Gson names. A test should serialize a PhysicalCardRequest with Gson and assert that "_id" and the other five keys appear in the output.